On the onboarding location screen, the flag that is set when address suggestions arrive is called isAddressLoading, but it does not mean an address is loading. It marks that search results are showing. Rename it so the state reads correctly wherever it is used.

When a UiState.Success arrives with suggestions, OnBoardingLocationUiEffect sets isAddressLoading to true and replaces the suggestions list. That success branch sets the flag to true only after loading is already finished, so the name says the opposite of what the state means. It really marks that the search has results and is active. Anyone reading the composable that consumes this flag would probably think it drives a spinner. I'm renaming it to isSearchActive, in the constructor property and in the success branch. I'm not adding a second flag, because there is only one state and it only needs an honest name.

The rename also has to go through observeLocationState, which takes the MutableState and passes it to the constructor by position. The order must stay the same there, and I need to check the call site that creates the state. Nothing about behaviour changes, so a test only needs to confirm that Success sets the renamed flag and fills the suggestions.